On the chat details screen, three request failures in ChatDetailsPresenter always reach the view as request code 1, whatever request actually failed. Code 1 is what the view treats as a profile-load failure, so other failures get handled as that one. Each failure should carry the code of the request that made the call, so the view can react correctly.

In ChatDetailsPresenter, three request callbacks share the same flaw: their onError calls baseView.loadFail(msg, 1) and ignores the "what" the caller passed in. The comments say as much, and one notes that 1 is the profile-load code on this screen. A failed request of a different kind therefore looks to the view like a profile-load failure, and the view probably runs the wrong error path. The fix is to pass "what" through in each of the three onError handlers, the same way the caller's code is meant to identify the request. Hard-coding a different constant per method would just move the bug. The code already uses "what" as the request identifier, so that is the natural value. I also correct the comments in the same places.

"what" has to be reachable inside the anonymous callbacks. It is probably a method parameter and effectively final, but I should confirm that in each method. I also need to check how the view's loadFail switches on the code. Any path that relied on every failure arriving as 1 will now see other codes and needs a look. A test should call each of the three methods with a code other than 1, force onError, and assert that loadFail receives the same code. It should also confirm nothing is delivered when baseView is null.